When a new train lookup returns no schedule list, the platform locator keeps showing the stations from the previously loaded train, and the error dialog does not appear. A failed lookup should clear the old stations and show the error, so users are not misled by stale data.

In the result callback, `schedules` is only overwritten when `result.second` is non-null. A failed lookup for a new train therefore leaves the previous train's list in place. The `schedules != null` branch then runs `populateStations` with that stale data, and the error dialog never fires. The existing comment even describes this behaviour. I could keep the conditional and add a separate flag for "this request failed". It is simpler to reset `schedules` to null at the start of the callback and always assign `result.second`, so the variable reflects only the current request.

Nulling `schedules` is not enough. The spinner and the `stationNames` and `stationCodes` arrays still hold the old train's stations. In the failure branch I clear both arrays, hide `stationsSpinner`, and call `updateVisibility`. I still need to check that other code reading `stationNames` or `stationCodes` handles null. A null `result` takes the same path, with an empty message. A test should load a train successfully, then fail a second lookup, and assert that the spinner is gone and the error dialog is shown.